The file-transfer letter handling service has needless temporary variables. In the two failure branches it stores the first error code in a local string and returns it on the next line. The activity-id lookup stores its result the same way, behind a raw `(List)` cast, before returning it. The same pattern appears in the interview handling service. Both should return these values directly, with the results unchanged, to make the code easier to read and maintain.

In `FileTransLetterHandleServiceImpl` there are two failure branches, one on the activity-add result and one on the consent-task result. When the error list is non-empty, each assigns `errorInfoList.get(0).getErrorCode()` to `errMsg` and then returns `Tuple.create(Boolean.FALSE, errMsg)`. Despite its name, `errMsg` holds the error code, and the comment already says the message is not used. The variable adds nothing and its name misleads, so I inline the expression into the return. The id-collecting method casts the stream result to a raw `(List)` and assigns it to `activityInsIds`. That cast is probably unnecessary, because mapping `item.getLong("id")` and collecting with `Collectors.toList()` should already give a list of `Long` that matches the declared return type. I will confirm that it compiles cleanly without the cast.

Behaviour must not change. The `isSuccess` checks, the `CollectionUtils.isEmpty` guards, and the order of calls all stay as they are. When the error list is empty, execution still falls through exactly as before. `InterviewHandleServiceImpl` has the same two error branches and the same id-collection code apart from the raw cast, so I apply the same cleanup there to keep the two services consistent. A test should confirm that each failure path still returns FALSE with the first entry's error code, and that the returned activity ids match the task `id` values.